When a seller edits her listing and switches shipping to "Discounted shipping", the editor correctly lowers her earnings, for example from $48.00 to $45.01. But after she lists the edit and opens the editor again from the listing page, that discount choice is apparently not kept. The listing page, once it learns of the edit, should reflect the saved shipping discount, so that reopening the editor shows "Discounted shipping" with the lower earnings. Otherwise sellers see stale terms and can overwrite their own choice without noticing.

The listing page (ListingDetailsFragment) opens the editor, PMContainerActivity, as a started activity. When List finishes the editor, the page gets a result that tells it the listing changed. The editor's shipping-discount field opens ShippingDiscountFragment, and picking "Discounted shipping" and pressing Apply updates the shown earnings. What probably goes wrong is the page's handling of that result. It seems either to keep its old in-memory listing or to reload it without the shipping discount, so the next Edit seeds the editor with the earlier shipping terms. I need to trace what the editor sends back in its result intent and what the page does when it receives it, and then make the page's copy of the listing carry the discount that was saved.

I would rather fix how the page takes in the edit than have the editor cache its last choice on its own. The page is the source the editor is seeded from, so if it stays stale, any other screen that reads it stays stale too. Edge cases are the result arriving while the page refreshes in the background, and an edit that leaves shipping alone, which must not wipe a discount that is already there. That second case needs a look wherever the result gets merged.

The test should follow the whole round trip. It opens listing l2 from a deep link, taps Edit, focuses the discount field, picks "Discounted shipping", presses Apply, and checks that "$45.01" shows. It then presses NEXT and List, waits for the editor to finish, and hands its result code and intent back to the main activity. After idling the main looper for a while so the page can process the notice, it reopens the editor and asserts that "Discounted shipping" and "$45.01" are both visible again.